When the main screen's activity is recreated, for example after a configuration change, the tab pages break. They keep the old activity, show stale or empty content, or cannot be restored. Each tab page should be rebuilt correctly against the current activity, so the tabs keep working after recreation.

MainFragment builds its pager adapter with getFragmentManager() and the Activity passed to its constructor. A fragment the system recreates goes through the empty constructor, so that field stays null. The adapter stores the activity in a static field. Its getItem returns fragment instances created once inside the MainActivityPages enum constants, so each tab keeps the same fragment and whatever activity was present on first use. The tab pages are nested in this fragment but are managed by the outer fragment manager. In MainFragment I switch to getChildFragmentManager() and getActivity(), so the pages belong to this fragment and see the live activity.

Fixing only MainFragment would not be enough. The adapter has to make a fresh page in getItem from a type string in the enum, with null meaning the categories page. MainScreenFragments should keep its type in its arguments so a restored page still knows it. CategoriesFragment, now a child, has to replace frame_layout through the activity's support fragment manager. A test should recreate the controller, fetch pages through the adapter, and check they still list items.